The HLS player screen's code is hard to read and maintain. The full-screen setup passes a bare number, 3332, as the system UI visibility, so nobody can tell which flags are meant without working them out. Every player call in the lifecycle methods also casts the `player` field to `SimpleExoPlayer` or `BasePlayer`, even though the field already has a player type. I want the code to state the system UI flags by name and to call the player through its declared type. The screen must behave exactly as it does now, and the same clean-up applies to the other player activity.

Right now `onCreate` hides the action bar and calls `setSystemUiVisibility(3332)`. Broken into bits, 3332 is 2048 + 1024 + 256 + 4. Those are `SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_FULLSCREEN`. I can OR those four `View` constants together and get the same value, so behaviour does not change. The difference is that the intent can be read, and anyone who later wants sticky immersive mode or hidden navigation can see what is already set. That needs an `android.view.View` import.

The `player` field is declared as `ExoPlayer` but is assigned the `SimpleExoPlayer` built in the setup code. The playback-start code and the lifecycle methods `onPause`, `onResume`, `onBackPressed` and the release at the end all cast it first, sometimes to `SimpleExoPlayer` and sometimes to `BasePlayer`. The methods used are `prepare`, `setPlayWhenReady`, `getPlaybackState`, `isPlaying`, `stop` and `release`. As far as I can tell these are all part of the player interface that `ExoPlayer` extends. If so, the casts add nothing except a chance of `ClassCastException` if the field ever holds a different implementation. I still need to confirm against the ExoPlayer version this project compiles with that the no-argument `prepare()` and `isPlaying()` are declared on the interface and not only on the concrete classes. With the casts gone, the `BasePlayer` import is unused and can be dropped.

I'm keeping the one place that really needs the concrete type, where the media source is handed to the underlying `ExoPlayerImpl` through `playerInstance.player`. Only that code needs `SimpleExoPlayer`, so the comment on the field should say that, not that "later calls" cast it back. An option the code suggests is to retype the field as `SimpleExoPlayer`, which would also remove the casts. I'd rather keep the wider interface type, so the lifecycle code depends only on the player contract and the single concrete-type need stays local.

The other player activity has the same magic number, and I'll replace it with the same named flags. It also declares its banner as `BaseAdView` while constructing an `AdView`. Typing the local as `AdView` drops that import and matches what it really is. The calls that follow, `setAdUnitId` and `setAdSize`, should still resolve on `AdView`.

For testing, a unit check that the OR of the four flags equals 3332 pins down that full-screen behaviour is unchanged. On a device, both player screens should still open full screen with the status bar hidden. Playback should pause on `onPause`, resume on `onResume`, and stop on back only while playing. The player should be released with no crash, and the coin-request handler should still be cancelled as before. The banner should still load when an ad unit id is set.